A keyboard can be left showing keys held down, for example after a missed release or a reset, and there is no way to show every key released at once. The key size accessors are also confusingly named: a black key's width comes from getKeyHeight.

Today Key keeps a pressDepth counter. The release path in its press handling only lowers it by one, floored at 0, so a key pressed several times stays down until each press is matched by a release. I want Key.clearPressed to set pressDepth to 1 and then call setPressed(false). That routes the release through the existing path, which probably takes the depth to 0 and draws the key up, rather than duplicating the redraw logic. Whatever touch count the key keeps apart from pressDepth should stay as it is. Keyboard.clearPressed then loops over every key in keys.

I am also adding final aliases: getWhiteKeyWidth, getWhiteKeyHeight, getBlackKeyWidth and getBlackKeyHeight. They map to getKeyWidth, getTopLimit, getKeyHeight and getBottomLimit, so layout code reads correctly. The abstract methods stay as they are. The UiExecutor rename from getUiHandler to getHandler has to land in every implementor, Keyboard and InstrumentPanel2 among them. Tests should check that a key pressed several times looks released after clearPressed, and that a later press shows it down again.